The `populateNodeArray` methods in RefAddressListTypeImpl and the related JAXB node classes each keep an `index` counter that is incremented on every child but never read. It is dead code that makes compilers and linters warn. I want it cleaned out across these classes with no change in behaviour.

In RefAddressListTypeImpl, `populateNodeArray` walks the children of the given `XMLNode`. Children with a null local name are skipped. A null namespace is treated as empty. Every remaining child goes to `setNodeVectorValue` with a fixed slot of 0, and the base `populateNodeArray` runs after the loop. The local `index` starts at 0 and is bumped on both the skip path and the normal path. Nothing ever reads it, because every slot passed is a literal. It is an unused variable, not a bug.

I'm deleting the declaration and both increments rather than wiring `index` into the calls, since the slots are fixed by element name on purpose. The same pattern appears in StringRefAddrTypeImpl, XmlRefAddrTypeImpl, ReferenceFactoryTypeImpl, ReferenceListTypeImpl, ReferenceTypeImpl and SecureRefAddrTypeImpl, so I'm removing it from all of them together. I'm leaving the skip-and-continue logic as it is. Existing parsing tests should still pass, and they should confirm that children without names are still skipped.